The event service holds its database-opening step where it should hold the event store. Java code, including the stack-analytics tests, cannot reach the store, label, IO scope or application data, so it cannot check whether the database opened or count stored events.

Today `EventService` takes a private `store` typed as `OpenDatabaseAction`. That is an action that opens the database, not the storage itself. `label` and `ioScope` are private too, and the provider is probably only a constructor parameter. Java callers like `AddPayloadAction`, `AddLogEventAction` and the new `EventStore` need that state. So does a Robolectric test that waits on `service.store.isOpen()` and queries the "events" table through `getDbManager()`. None of them can get at it.

I'll type `store` as `storage.EventStore`, which keeps the in-memory queue until the table opens and then flushes into it. Its `initDB` runs the `OpenDatabaseAction`. I'll mark `label`, `store` and `ioScope` `@JvmField`, and expose the provider as `applicationData`, so Java gets plain field access instead of Kotlin getters. Every constructor call now has to pass an `EventStore`, and code that used `store` as the action probably needs a look. Tests should pin down three things: the store opens, log events are kept only up to the configured level, and queued events reach the table.